In the push notification topic picker, two identifiers read badly. The local array that collects the selected topic ids is named like a getter method. The parameter of `setCheckModels` has a stray capital letter ("MOdels"). Both names make the code look wrong at a glance and slow down anyone reading or changing it. Please give them clear, conventional names. Keep the behaviour exactly the same, including the "SELECTED_ARRAY_MODEL" extra passed back to the caller.

When the selection is confirmed, the code builds an int array sized to `checkedGroupsList`. It fills the array from the map's key set and puts it into the result intent under "SELECTED_ARRAY_MODEL". The local is called `getTopicsSelectResult`, which reads like a method call, so I'll rename it `topicsSelectResult`. The adapter's `setCheckModels` takes `checkIntIdMOdels`, and the capital O is simply a typo. I'll correct it to `checkIntIdModels`.

Both names are local to their scope: one is a method-local variable and the other a parameter. Renaming them cannot affect callers, because Java passes arguments by position. That is why I limit the change to these two names. The extra key is a string other code probably reads, so it stays as is. The logic stays unchanged too: the HashMap-order output, the empty array for an empty selection, the double-toggle quirk, and the null/empty guards. I'll rename every use inside each scope so nothing still points at the old names. A compile check is the main proof. A test that checks the returned ids and the pre-checked state should pass without any change.